When cards are stored into a deck while that deck is open, coming back to the Main tab (for example after visiting the Sideboard tab) can leave a row showing its old quantity. This happens when the reload brings back the same number of rows as before, such as a card going from two copies to four. The deck screen should always show the stored quantities after a reload, whether or not the row count changed. A stale number misleads players building or checking a deck. A regression test should pin this behaviour.

The deck screen fills its Main list from the cards in the deck. My guess is that the refresh path treats a reload with an unchanged row count as "nothing changed" and leaves the existing rows alone. That would explain the bug: with one card whose quantity rises from 2 to 4, the list still has one entry, so the row keeps "2". The existing test near this spot already reads tv_card_quantity through deckRow, so quantity text is the right thing to check. The exact comparison in the adapter or fragment that skips the update still needs a look before I touch it.

The fix itself probably belongs where the deck list is handed new data. The screen should rebind or diff by content, not by size, so that a quantity change shows up. Simply resetting the whole list every time would also work, but it could disturb scrolling or other state. So I would rather make sure equal-sized lists with different contents still reach the rows.

The test has to produce exactly the case where the count does not change. I seed a "Burn" deck holding card 201 with quantity 2 in Main, wait until GetCardsInDeckAction reports one card, then go through the Lists tab, the deck list and the Burn row to reach DeckHolderFragment, and wait for "Emberwing Drake" to appear. While the deck is showing, I post the same AddDeckCardOrUpdateQuantityAction again and wait until the stored quantity reads 4. The size stays at one, which is the edge case.

Before tapping the tabs I unregister the seeding bus so it cannot interfere. I then tap tab 2 and tab 0 on the tabLayout, settling after each tap, to trigger the reload. The assertion is that the Emberwing Drake row's quantity text is "4". That pins the same-size reload and no other path.